The email listeners check the API level against the bare numbers 11, 12 and 13 to decide when to wrap the send intent in a chooser. Readers cannot tell these numbers mean Honeycomb. The checks should say what they mean and behave exactly as they do today.

In SendEmailClickListener, after setting Has_Done5Stars, the code wraps uriintent in Intent.createChooser with the title "Send email..." only when activity.apiLevel equals 11, 12 or 13. All other levels pass the intent straight to startActivityForResult with request code 10. The literals work, but nothing in this method says they are the Honeycomb releases. EmailFeedbackListener and PrizeMainEmailListener repeat the same three comparisons and should be changed the same way so the three stay consistent.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. I'm not collapsing the check into a range test. Keeping three explicit equalities keeps the logic identical and the change easy to review. These are compile-time constants equal to 11, 12 and 13, so behaviour does not change. A test should confirm that levels 11 to 13 get the chooser and that 10 and 14 do not.